The manager tests for remote content notifications reach into the notification internals. One test reads the icon resource straight off the BeaconNotificationManager singleton. It also asserts a fixed title string. A second test repeats the same channel and message setup only to exercise the tap. This ties the tests to internal classes and content details, not to what the app shows. I want one test that checks the visible outcome end to end: the notification posts on the app's channel with the chosen icon, and tapping it opens the content page and logs the view.

Right now `remoteContentIsNotifiedOnTheChannelWithTheIcon` creates the "Coupons" channel and sets the small icon. It then asserts through `BeaconNotificationManager.Companion.getInstance(app).getIconResId()`, so the test depends on a Kotlin singleton's internal state. It also checks that the posted notification's title is "Welcome coupon". The separate `aTappedNotificationOpensItsPageAndLogsTheView` creates the channel again, feeds the same `CONTENT_MESSAGE`, awaits a second notification and replays its content intent. The two tests share almost all of their setup.

I'm merging them into one test. The icon is already checked on the posted notification itself, through `notification.getSmallIcon().getResId()`, so the singleton check adds nothing except coupling. Dropping it also lets the `notification.BeaconNotificationManager` import go. I swap the title check for `notification.getChannelId()` equal to `AppConstants.notificationChannelId`. That ties the notification to the channel the test just created and named, which the old test only checked on the NotificationManager side. After that, the same `notification` object's `contentIntent` gets its saved intent extras handed to `onReceiveNotificationIntentExtras2`. The existing browser assertions stay as they are: action `ACTION_VIEW` and data `backend.url() + "rich/701"`. The view-logging checks that follow probably stay too.

The test should pin down five things. The channel name is "Coupons". The channel id on the notification matches. The icon resource is `star_on`. The message filter works both ways, with the "valnerio" key accepted and "other" rejected. The tap should lead to the rich page and log the view. Using the notification that was actually posted, instead of a second one, means the tap path is proven on exactly what the user would see. It also means only one `awaitNotification` call is needed.